Several store slices and push handlers write fully qualified names inline, such as rx.schedulers.Schedulers.io() and timber.log.Timber.d(...). The navigation-selection caching epic does this too. This is noisy and inconsistent with the rest of the code. Behaviour should not change.

The cacheSelection epic in AppNavigation filters NavigationActions.SELECTED and delays by 5 milliseconds on the io scheduler. It persists the selected id, which may be null, under StorageKeys.SELECTED_NAVIGATION_ITEM, logs it, and then switchMaps to an empty observable. The scheduler and the logger are both spelled out with package-qualified names even though the file already imports rx.Observable. I'll import rx.schedulers.Schedulers and timber.log.Timber and use the short names. The delay, the storage key and the log text stay exactly as they are.

The same inline-qualified pattern appears in AppSettings, Conversations, UserAttendee and ChatMessageHandlerImpl, so I'm cleaning those up together for consistency. It's worth checking each touched file for a clashing simple name Schedulers or Timber before importing, though a clash seems unlikely. No behaviour changes, so no new test is needed. A successful compile and the existing epic tests cover it.